On the settings screen, if I tap the LTE or push switch and then cancel the confirmation question, my next tap on that switch does nothing useful. It does not ask again. Each tap should act on the setting as it is actually saved, so that after a cancel the next tap asks the same question again.

Right now the tap handlers for checkLte and checkPush flip the local flags lteYn and pYn, then call checkLteYn and checkPushYn. Turning LTE on only takes effect once the confirmation popup returns RESULT_OK. Turning push off goes through a question too. When that popup is cancelled, the local flag has already flipped but AppControl.LTE_YN or AppControl.PUSH_YN has not. So the local copy and the real setting drift apart. The next tap flips the local flag back to the value that is already in force, and the user is not asked again.

I'll compute the wanted value from the real setting on every tap, using !AppControl.LTE_YN and !AppControl.PUSH_YN. That way a cancel cannot leave stale state behind. I'll leave the continue flag as it is, flipped locally on each tap, and update the comment to say so. I should still check that checkLteYn and checkPushYn write AppControl only once the user confirms. A test should tap a switch, cancel, tap again and expect the same question. It should also check that a confirmed change flips back on the next tap.